The ad-posting tests exercise a fresh post from start to finish, but three parts of the flow have no coverage. Editing an existing ad from My Ads should open the form prefilled with that ad, and posting should change the ad in place, keeping its id and pictures rather than creating a new ad. Values typed on a sub-category's extra-info screen should show up back on the ad form. The location screen should reject an empty address and pin the ad to the device's last known location. Regressions in any of these would go unnoticed today.

The test class already drives a full new-ad post through the dashboard, the category chain, the title screen and the detail form, then opens the result to check it. The edit path from My Ads, the additional-info round trip and the location screen all go untested. I want three tests that drive the real screens through ScreenDriver, the way the existing tests do, with no mocked internals.

For editing, the user has to hold a plan that permits it, so I add a silver Membership (plan id "2") for user 101 to the fake server state before signing in as ahmed.k. From the settings tab I open "My Ads" and wait until the list holds 14 items. I then tap the edit button on the row for ad 1007. ProfileTest already has a helper that finds a row by ad id and scrolls it into view, but it is private, so I widen it to package access instead of writing a copy. The chain then goes through Electronics and Computers, and the title is "Dell XPS 13 laptop, i7". On the form I wait for the price field to show "3900", which proves it was filled from the ad, and change it to "3500". After Post I assert four things. The ad still has id 1007. The price is 3500. Its pictures are still exactly "ads/1007-1.jpg". The server holds the same number of ads as before. The count and id checks tell an in-place update apart from a silent duplicate, and the picture check catches an edit that drops existing images because none were picked.

For additional info I sign in as Omar and take the Motors, Cars, Sedans chain with the title "Honda Accord 2020". On the form I tap "Add More Info" and wait for the "Kilometers" label, since the fields load asynchronously. I put "2020" in the first EditText and tap done, and the screen must finish. Then I return to the form and wait for "2020" to appear there along with the "Year" label. That pins down that the answer reaches the form and is tied to its field name. I assume the first EditText is the Year field. The "Year" label assertion goes some way toward backing that up, but if field ordering changes this test is the first place to look.

The location test needs setup before anything launches. I grant ACCESS_FINE_LOCATION on the application's shadow and set a last known GPS location of 25.2, 55.27 on the shadow LocationManager. I launch LocationSelectionActivity directly, because reaching it through the chain adds nothing to what this test checks. First I clear the address and tap done. The toast must read "Please enter the location" and the activity must not finish. Then I tap the current-location button, type "Jumeirah Beach Road" and tap done. The screen must finish, and SessionState must hold the latitude, the longitude and the address.

I compare the three SessionState values as one joined string so a failure shows all three at once. That also relies on the stored coordinates printing as 25.2 and 55.27, which probably holds if they are doubles copied from the Location. Everything needed comes in as new imports: Manifest, Intent, Location, LocationManager, RuntimeEnvironment, Collections, SessionState and MyPostedProductActivity. Apart from ProfileTest.row, no production or helper code should need changes. If a test fails on app behaviour rather than setup, that is a real gap to report, not something to work around in the test.